The view binding classes, including the quick settings screen binding, look up their child views through a helper with the unclear name `a_2.a` from package `m2`. No one can tell from this code what it does, and it ties the bindings to a dependency we don't recognize. These classes should use the standard view-binding lookup that the rest of the Android toolchain expects. The bindings must behave exactly as before: every required view is found by id, and a missing one still fails with the same missing-view error.

Right now `ActivityQuickSettingsBinding.bind` walks a labeled `missingId` block. For each required id (appBar, compose_view, enable_photo_highlight, its switcher, mainHolder, toolbar) it calls `a_2.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null, so `id` still holds the failing view's id. The name `a_2.a` says nothing about what it does. From how it is used, it appears to be a find-child-by-id lookup that returns null on a miss. I want it replaced by `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides and has the same null-on-miss contract.

I am swapping the helper and its import, not restructuring `bind`. The labeled-break pattern, the casts and the existing comment about a wrong-typed view throwing ClassCastException all stay as they are, so nothing changes apart from which method performs the lookup. I could inline `rootView.findViewById`, but I'd rather not: that can differ from the library helper in how it searches, and the other bindings are moving to `ViewBindings` too. The timeline, postcard viewer and gallery bindings take the same swap. Some of them have include roots kept as a plain View and then bound through nested bindings, and those need the same treatment. The gallery binding assigns without explicit casts, which still compiles because the library method is generic over the view type. Once no binding references `m2.a_2` any more, that class probably needs a check for removal, and the build must keep the viewbinding artifact on the classpath.

A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing a required id still raises the missing-view error naming that id.